On the push log screen, tapping "more" to load the next page can crash the list. The new page is added to the data while the list is between being measured and being laid out. Each thumbnail that finishes loading asks for a new layout, so this timing is easy to hit. The list should only show new rows once it has been told about them, and it should never crash, whatever the timing. We also want to be sure that no network fetch for push log rows happens on the main thread, not just the fetch for one picture.

Right now AirPushLogAdapter.getCount returns SHVar.get().PushList.size() directly. The activity's background task appends each new page to PushList off the UI thread. ListView remembers the item count from its last notification and checks it against getCount when it lays out. If a layout runs after the page lands but before the task calls notifyDataSetChanged on the UI thread, the two counts differ and ListView throws its "content of the adapter has changed" error. Each picture that finishes loading requests a layout, so with thumbnails still arriving, a requested layout sitting between measure and layout is a realistic case.

I want the adapter to report a count that changes only when ListView is told. So I keep a private count, set it from PushList.size() when the adapter is built, and refresh it inside an override of notifyDataSetChanged before calling super. Another option is to append pages on the UI thread, or to give the adapter its own copy of the list. Either one means changing how the activity's task hands data over. Doing it in the adapter keeps that flow as it is and fixes the problem where ListView reads the count.

The edge case that worries me is the other direction. A refresh empties PushList before the new list arrives, so my cached count could briefly be larger than the list, and getView would index past the end. getCount therefore returns the smaller of the cached count and the current size. That way it never promises rows PushList does not hold. The count variable is only written at construction and from notifyDataSetChanged, which should run on the UI thread. I still need to check that every caller in the activity actually does that.

The existing test only checks that the one thumbnail path for a single row is not requested while the row is bound on the main thread. I want it broader: any connection made from the main looper should count as a failure. URL connections consult the default ProxySelector, so I install one that records the path whenever it is called on the main looper. I assert that nothing was recorded, and I restore the original selector in a finally block so other tests are not affected.

For the crash, the test should force the exact ordering that fails. First clear the held executor work. Then click the row at position 30, which is the "more" row, and request and measure a layout. Next, run the held page task to completion on its own thread and join it. Only then lay the list out. Before the fix, that layout is where ListView would see a grown count without a notification. After the fix, the test waits for getCount to reach 34 once the UI-thread notification arrives. Binding a row with ImageView thumbnails stays part of the test, so the background-picture behaviour is still covered.